The offline and online game tests each carry their own copy of two board helpers. One says whether any white or black piece still has a running action. The other holds a finger on the game surface for a few frames at board coordinates, with y up. The copies are line for line the same, so any change to how a tap is simulated or how motion is detected has to be made twice and can drift. I want one shared helper that both test classes use, with no change to what any test checks.

Right now OfflineGameTest has a private static moving(ZalnovioScreen) that walks screen.whitePieces and screen.blackPieces and returns true as soon as a Piece has a non-empty getActions(). It also has a private tap(x, y) that dispatches ACTION_DOWN at (x, 540 - y), calls idle(60), and then dispatches ACTION_UP with the same down time. OnlineGameTest has the same moving loop, written as an instance method over its screen field, and the same tap body. Both tests lean on these helpers all the time: in wait loops, in await conditions, and in the "skip this frame while pieces animate" checks.

The need is simply the duplication. The 540 flip, the hold time and the piece-action test are all facts about the board, not about either test. I'm moving them into a final, non-instantiable class in the existing testsupport package, next to Phone and StandInServer, which the online test already imports. It gets a static tap(View surface, float x, float y) and a static moving(ZalnovioScreen).

One choice is how the shared tap lets the frames pass. Inside the tests it calls each class's own idle(60), which lets real time pass for the render thread and runs what was posted to the main looper. A static helper can't call that private method. So it sleeps 60 ms and then idles the Robolectric main looper for 60 ms, which is meant to give the render thread and the main looper the same chance to run between down and up. I could pass the idle routine in as a callback instead, but that adds ceremony for every caller. Keeping the tap self-contained seems cleaner. Because of this, the helper's tap throws InterruptedException rather than Exception, which still fits the tests' throws Exception wrappers.

In OfflineGameTest I'm removing the static moving and pointing every call site at GameBoard.moving(screen). That covers the game-end loop, the CPU-move loop, the both-sides loop, the bar-entry await and the undo awaits. I'm keeping tap as a thin wrapper so the many tap(600, 255)-style calls don't change. OnlineGameTest gets the same treatment, except its no-argument moving() stays and just delegates with its screen field, because its callers don't pass a screen. The doc comment on tap moves to the helper. After this, the Piece, SystemClock and MotionEvent imports in both test files may be unused, and that still needs a look. The new import in the offline test lands between the junit imports, which is harmless but could be tidied.

Edge cases are few. moving still checks white before black and short-circuits, and it handles empty piece lists by returning false, the same as before. The coordinate flip stays at 540 - y, so board coordinates mean what they did. The one behavioural point to watch is whether sleep-then-idleFor really matches the old idle(60) closely enough for taps to register as held. The render thread needs to see the finger down for at least a frame. If that proves too short, the hold time belongs in the helper, where both suites get the fix at once.

No new test is needed for a test-support refactor. The proof is that the existing offline and online suites still pass unchanged. The rolls are still tapped, the CPU still moves, undo still restores the pieces, and the "game did not end" and "the CPU did not move" timeouts don't fire. That would show the shared tap and motion check behave like the copies they replace.